The course page's file list is an empty stub, so a course's files cannot be played online, downloaded, or opened once they are on the device. Learners need those rows to work, and tests should cover the whole flow, including videos opened in the player.

The file list on the course page is an empty class today. It has only a static click hook for a downloaded row and an empty ViewHolderDownloaded class, and that hook does nothing. I am building it into a real adapter: a row plays the video, voice or other file, the download button queues the file, and a downloaded row opens it from the device. I also want a new Robolectric test that follows a course's files from the list into Act_VideoPlayer. That test needs the same way VideoPlayerTest drives the player: play, which idles the main looper and sleeps in a loop until a condition holds, and showSurface, which gives the video surface a size.

I could copy those two helpers into the new test. Instead I drop their private modifier so they are package-private, because both tests live in one package. That keeps a single place that decides how long the clock runs and what surface size the device reports. Their behaviour stays the same; only their visibility changes. The new test should confirm that a tapped video row starts the player with the online file URL, and that the video actually plays once its surface appears.